The shared helper that DbManagementActivity and the other activities call for the app theme now lives under a different class name. Under the old DialogHelper name these call sites no longer resolve. Point this activity at the current helper so it builds and keeps applying the app theme before layout inflation.

DbManagementActivity imports unnamed.DialogHelper and calls DialogHelper.getAppTheme() in onCreate. The result goes to setTheme right before super.onCreate and setContentView(LayoutRes.db_management). The theme helper is now exposed as AsyncTaskHelper. The other activities (InfoFragmentActivity, AboutFragmentActivity, FeedbackActivity, the item view activities and more) are switching to AsyncTaskHelper.getAppTheme() together. They also switch for showIconMessage, SyncTask and applyStyleToActivity. So this file has to follow or it probably stops compiling. The smallest correct fix is to swap the import and the one call. I keep the call order the same, with setTheme before super.onCreate, so the views still inflate with the right theme.

I am not adding a local alias or wrapper, because every caller is being pointed at the new name directly. The rest of this activity may still reference DialogHelper elsewhere. I need to search the file for any remaining uses, such as dialogs in the backup or restore paths, and move them too. A build is the main check. A simple launch test that confirms the activity opens with the configured theme would pin down the behavior.